When scaleBitmap is called with a scale factor of 1, Bitmap.createBitmap can return the source bitmap itself. That bitmap is then recycled before the caller gets it, so the caller receives a recycled bitmap it cannot draw. The returned bitmap must always be usable.

Today scaleBitmap in ChatUtils builds a scale Matrix and returns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). A finally block always calls bitmap.recycle(), which frees the source whether or not createBitmap succeeds. The comment there already notes the problem. When the scale is 1 and the whole bitmap is used, createBitmap may return the same instance. The finally block then recycles the very object being returned, so the caller's first draw or pixel access fails.

I'm keeping the finally structure and holding the result in a nullable local, scaled. The finally block recycles the source only when scaled !== bitmap, compared by reference. If createBitmap throws, scaled stays null, so the source is still recycled as before. I could skip the call whenever scaleFactor is 1, but comparing the result covers any case where createBitmap returns its input. A test should check that a scale of 1 returns a bitmap that is not recycled. Another should check that a real scale returns a new bitmap and recycles the source.